The order records page sends the account's ID, UID and token to the payTracking endpoint over plain http, in both debug and release mode. Login and payment already use https. This request should go over TLS too. The tests should be able to tell which scheme each request uses.

OrderRecords picks its payTracking URL from debugmod, and both branches hardcode http. Switching both to https is the direct fix. I also need the tests to prove it. Today GameServer.requests seems to hold only host and path, for example "pay.game-company.example/mobile_main/api_askpay/". With only that, a test cannot tell http from https. The test server probably needs to record the full URL with its scheme. Once it does, every expectation that matches a request string has to gain its scheme prefix.

In TWActivityTest the three recorded requests become https for auth and askpay and http for SDK_NewsUrl. That expectation just records what the code sends today. PaymentTest's contains and not-contains checks get the https prefix. If I miss one of the negative checks, it would pass for the wrong reason, so each one needs care. PagesTest should assert that opening order records hits the https payTracking URL.